In DependencyProvider's instance-building switch, several cases first store the object they build in a shared `result` variable and only then return it. This roundabout pattern makes each case harder to read and review, and it invites mistakes when cases are added or edited. Each case should hand back what it builds directly. Behaviour must stay exactly the same.

Right now cases 0, 1 and 2 of the switch each end by writing into `result` and returning it on the very next line. Case 0 builds a ListenerWithExecutor from a listener and an executor. Case 1 builds a BackgroundWorkRunner. Case 2 assembles a task chain with a one-second timeout and an Exception fallback, then returns the result of build(). Nothing reads `result` in between, so the temporary does nothing except make the reader check whether it escapes somewhere. I'll return each expression directly. Evaluation order and the objects produced stay identical, including the SignalTaskGraph cast in case 2, which still fails for any other TaskGraph.

After this, `result` may have no users left in these branches. Other cases further down still need a look. If none of them use it, the declaration can go too, and the other cases could get the same treatment for consistency. This is purely a readability change. Any existing tests of what each case index yields should pass unchanged. At most, a test could confirm that case 0 returns a ListenerWithExecutor and case 1 returns a BackgroundWorkRunner.